When the camera disconnects while the user is browsing the record list, the menu does not rebuild: the camera's folders stay listed when only the phone's downloads should remain. The list should drop to just the downloads entry on disconnect, and a test should cover this.

Today, onAmbaStateChanged in MainMenuRecordListFrag and BlackboxConnectFrag rebuilds the view with one transaction that calls detach(this) and then attach(this) before commit. Within a single transaction these cancel out, so it is a no-op: onCreateView never reruns, and the layout stays built for the old connection state. The fix is to commit the detach and the attach as separate transactions, each with commitNow, so the fragment really goes through its lifecycle again. commitNow is better than two plain commits because the rebuild happens at once, in a fixed order, with no queued transactions in between.

In the CameraFilesJobsTest scenario, after the event listing I go back, idle, call AmbaConnection.getInstance().disconnect(), and wait until the top fragment's lv_listview has exactly one row. Then I check that this row is common_downloads. The settings test no longer has to switch tabs to force a refresh. Idling the main looper should now be enough to show the connect button again.